The login-code screen's view model has fallen behind the reworked data layer and no longer matches it. The login/register repository now names its code-based calls and result type around "auth", and treats linking a WeChat account as binding rather than registering. The user repository exposes one user flow with plain properties. Mobile checks now depend on the login type. The event tracker's API has also changed. The view model needs to work against these APIs again. Code confirmation, resending the SMS, the countdown, the prefix user id lookup and the WeChat bind tracking must all behave as they do today.

Today `confirm` picks a repository call from `loginType`. A value of 2 logs in with the code. A value of 1 either signs up or, when a `registerToken` is present, registers with that token. Any other value passes null to `handleLoginResult`, and the method returns a `LoginResult.ConfirmResult`. `getPrefixUserId` reads `userInfoFlow()` and calls accessor methods. `resendSMS` calls `sysRepository.refresh()`. `verifyMobile` asks the login/register repository to check only the mobile. The WeChat bind event goes through `EventTracker.trackEventPairs`. All of these now point at names the reworked repositories and tracker have replaced.

I'll keep the branching as it is and only swap in the new calls: `loginByCode`, `registerByCode`, `bindWechatByCode` for the token branch, and `handleAuthResult`. The return type becomes `AuthResult.AuthStatus`. The null fallthrough for an unknown `loginType` stays. The user lookup moves to `userFlow()`, using property access on `parent` and `prefixUserId`, the same way `BindAccountViewModel` now maps `userFlow()` to `parent`. It still returns null when there is no user or no parent. `resendSMS` should record the send time rather than do a generic refresh, because `launchCountDown` reads `lastSendTimeFlow`. That ordering must stay. The comment there still says "refresh", so I should reword it. The mobile check moves to the user repository and passes `loginType` along, probably so the server can tell a login check from a registration check. I still need to confirm that `checkMobileStatus` and `recordSmsSentTime` exist with those signatures.

Tests should pin down a few things. Each `loginType` and token combination must reach the right repository call. `verifyMobile` must forward `loginType`. `getPrefixUserId` must return null on an empty flow. The bind event must fire only when `verifyResult` is non-null and `registerToken` is non-empty.